The site membership request screen in the approval package cannot start its two state collectors. It refers to coroutine bodies for the request-details state and the approve/reject outcome that do not exist. The screen must observe both states from its lifecycle scope. Without that, it shows neither the loaded request nor the result of an approve or deny.

The file has only the suspend function collectSiteStateCoroutine. It collects a flow into RequestStateCollector with mode 0, which the docs link to loadingState. SiteMembershipRequestActivity, though, calls CoroutineLauncher.launch with a block built as CollectSiteStateCoroutine(this, null), and nothing of that name exists. I plan a small class with that name, taking the activity and a continuation argument, implementing suspend (CoroutineScope) -> Unit. Its invoke delegates to the existing function. That keeps the collecting logic where it is. A bare lambda at the call site would also work, but the activity already expects a named, constructible type. The continuation parameter is unused and its purpose is unclear. I keep it only to match the constructor call.

The approve side needs the same class, delegating to collectApproveStateCoroutine with mode 1. The activity's launch calls move to the positional form with 3 as the last argument, and what that value means still needs a look. The view model gains getSiteRequest and postApproval, and SiteLoader becomes internal so the view model can reach it. A test should check that invoking each body collects with the right mode. It should also check that both collectors are running before getSiteRequest fires, so the first emission is not missed.